The home page list adapter stores its second column of strings under the vague name `item2`. That name says nothing about what the values hold, so readers of the adapter have to trace callers to understand it. The field and constructor parameter should have a name that describes their contents, without any change in behaviour.

`HomePageListView` takes three parallel string arrays: `itemname`, `item2` and `itemNo`. In `getView` the second array fills `extratxt` for each position, after the row's drawable colour is picked from `position % 10`. The name `item2` only marks it as the second array. The values are probably the date shown under each group name, so I will rename the field and the constructor parameter to `itemdate` and update the one read site. Nothing else in the adapter changes, including the `itemNo` null and length guard. This matches the small renames being made elsewhere, such as the local `countList` in `getRowCount`.

Because only the parameter's name changes, not its position or type, callers that pass arrays by position need no edits. It is still worth checking that the array callers pass second really holds dates, so the new name is accurate. The compiler is enough to catch any missed reference. A test, if one exists, should confirm that each row still shows the second array's value at the same position.